ErrorClearingCollector types its error holder field and constructor parameter as EventSource. What it actually receives is a Compose mutable state. EventSource is now only an interface that hands out an activity result registry. The collector should take and store the real state type so it compiles against callers and can clear the error.

Right now ErrorClearingCollector, a two-argument suspend lambda, keeps a Marker2 source, a PermissionSource state and an errorHolder typed as EventSource. The same type appears on the constructor parameter. Elsewhere the project is moving saved and remembered values to androidx.compose.runtime.MutableState: createSavedValue, rememberState and savedValue now return MutableState, and the Kotlin files alias it as SavedValue. EventSource has become a narrow interface with a single apply method for the activity result registry, and DelegatingOwner2 no longer implements it. So the holder the collector gets, probably one of those saved values, is no longer an EventSource. Keeping that type would break the call site, or force a cast that fails at runtime.

My plan is to import MutableState and retype the errorHolder field and the constructor parameter. I'll leave the parameter name eventSource alone, because its assignment sits outside the lines I'm editing. I still need to check the rest of the class, such as create and invokeSuspend, for anything that calls EventSource methods on errorHolder instead of setting its value. A test should show that collecting sets the holder's value back to its cleared state.